DynamicDialog only has a constructor that takes a listener. When Android recreates the dialog, for example after a configuration change or process restore, it needs a no-argument constructor, so recreation fails. After recreation, tapping the photo option must not crash, even though no listener is set.

Right now DynamicDialog has only the constructor that takes a SelectChangeAvatarListener and stores it in a final field. The field comment even says it is never null-checked. The fragment framework restores fragments through a public no-argument constructor, and this class has none, so restoring it fails. I'll add a public no-arg constructor that delegates with null. The field can stay final, and the single-argument path is unchanged.

Once that constructor exists, listener can be null in a recreated instance. The tv_photo branch calls listener.photoClick() directly, so I'll guard it and still call dismissAllowingStateLoss either way. I'll also update the field comment. The interface declares psClick too; any call site for it probably needs the same guard, so I should check. A test should recreate the dialog, tap tv_photo, and confirm it dismisses without throwing.